The calculator's navigation events are typed as possibly empty even though each one always carries a value when it fires. Screens that observe them have to guard against nulls that never come. The events should carry non-null values, and the loan sum they pass should have the type the calculator data model expects.

Right now `openInputPassportScreenLiveData` and `openVehiclesScreenLiveData` are `SingleLiveEvent`s over nullable `CalculatorData?` and `FieldObject?`. On continue, the view model builds a `CalculatorData` from `fieldObject`, `resultSum` and `resultPeriodInMonths * 30`, then posts it to the passport event for a new client. The nullable types promise something the code never does. The same nullability tightening is going on in other view models and use cases, so I'm making the calculator match them. I'm changing the declared event types rather than adding null filters in observers. The sum is passed as `resultSum.toFloat()`, probably because the `CalculatorData` sum parameter is a `Float` and `resultSum` is a different numeric type.

I still need to check that whatever the vehicles branch posts is really non-null. The observing fragment also needs its null handling dropped. Calling continue before `onParametersChanged` still sends zeros, now as 0f. A test should pin down the continue path. For a new client, the passport event should emit data with the sum as a float equal to `resultSum`. The term should go out in days, for example 12 months as 360.